The codebase has several overlapping callback types, such as org.test.flashtest.browser.callback.Callback and the gf package's ResultCallback and PairCallback. Dialogs and activities disagree on which one they accept, so callers have to adapt. I want the deprecated RestoreFileProgressDialog to use the same single-result callback type as the rest of the code.

RestoreFileProgressDialog keeps its onError and onSuccess fields as Callback<Exception> and Callback<Boolean>, imported from org.test.flashtest.browser.callback. Other places are moving to callback.ResultCallback and callback.PairCallback. In Kotlin those now look like classes that are subclassed with a constructor call, and in at least one Java case PairCallback's method is onResult, not run. RestoreFileProgressDialog2, ContextMenuDialog and DetailedSelectDialog are switching their fields and parameters to ResultCallback in the same effort. The deprecated dialog is left as the odd one out, so it is probably the last thing still needing the old import. I will swap the import and the two field types rather than write an adapter, because it is a type rename with the same generic parameters.

Whatever assigns or invokes these fields still needs a look. The invocation method has to match ResultCallback, which is probably run, given the Kotlin overrides. Any callers that pass callbacks in must hand over ResultCallback instances. A compile of the module, plus a restore in which the dialog's success or error callback ends up being called, is the right check.